Retailer icon lookups for map markers and info balloons wrap the retailer id in needless conversions and cast the result by hand. They should read as a plain lookup by retailer id, and the icons shown on the map must not change.

Right now setMarkerImageInBalloon takes clusterMarker.getStore().getRetailerId(), runs it through Integer.valueOf(...).intValue(), passes that to get on getMapRetailerBalloonIcon(), and casts the result to Bitmap. If that is non-null, it wraps it in a BitmapDrawable and calls setImage. Otherwise the item keeps whatever image it already had. The round trip through Integer does nothing useful if the id is already an int. The cast suggests the icon collection was once untyped, and it is probably typed with Bitmap values now. I will pass the id straight to get and drop the cast, keeping the null check and the fallback as they are.

Before dropping the conversion, I still need to confirm that getRetailerId's type matches the key type the collection expects. If it returned a String, Integer.valueOf would be doing real parsing, and removing it would change the key. OSMCluster does the same lookup on getMapRetailerIcon() for single-store clusters, so it gets the same simplification. A test should check two cases: a retailer with a stored balloon bitmap gets it, and one with none keeps its existing image.